The current-bets report row is out of step with the reworked row layout and bet model. The row's text views now carry different ids (status, result, cash-out and count fields replace the price, exposure, side and placed fields). The bet and market accessors were also renamed: bet id, side, profit/loss, date and status on the bet, and liability and potential profit on the market. The row binding still refers to the old names, so the reports screen is likely not to build or to show the wrong data. Each row should fill every field from the current model, with its colours and tints intact.

Today the executeBindings path of the current-bets row reads values from uiCurrentBetValue through getTime, getSideAmount, getProfit, getPlacedDate and getExposure. It also reads the market's getExposure and getPotentialReturn, and it writes into priceText, exposureText, sideText and placedText. Those view fields and accessors belong to the old shape of the row and the model. The layout now exposes statusText, resultText, cashOutText and countText. The bet model now offers getBetId, getSide, getProfitLoss, getDate and getStatus, and the market offers getLiability and getPotentialProfit. The same rename reaches the settled-row binding and the converters, so this binding is one of several places that must follow.

The fix is a mapping exercise. The bet id goes where the time came from and is still shown in timeText. getSide replaces getSideAmount, and its value lands in cashOutText. getProfitLoss feeds profitText. getDate replaces the placed date and lands in countText. getStatus replaces the exposure string and lands in resultText, which keeps the liability-based red/green colouring. The price string now goes into statusText. On the market side, getLiability drives exposureValue and getPotentialProfit drives potentialReturnValue. That keeps the negative checks, and so the colour choices, working on the same kind of numbers.

I am deliberately leaving the local variable names alone: time, sideAmount, placedDate, exposure, priceTint, placedTint and sideTint. Renaming them to match the new views would be tidier, but it would spread the change across the whole method. It would also make it harder to confirm that the colour and tint logic is untouched. Only the view references and getter calls move. Every getColorFromResource call keeps its resource id and its branch condition, and at most the view it resolves against changes. The background tints applied under the getBuildSdkInt() >= 21 guard follow the same rule: the price tint goes to statusText, the side tint to cashOutText and the placed tint to countText, while betTypeText is unchanged.

The edge cases stay as they are. If uiCurrentBetValue is null, every string stays null. If market is null, exposureValue and potentialReturnValue stay at 0.0, which is not negative, so the positive colours apply. isLay still comes from a case-insensitive "LAY" comparison on side, and the dirty-flag checks do not change. One thing I want to double-check is that the layout really declares all four new ids on this row. A missing id would fail the build rather than misbehave quietly.

Beyond this file, the settled-row binding needs the matching getter renames, including getNetProfitAndLoss on the market. The converters need their getHasHeader, getHasSubHeader, getHasFooter and getUseBonus calls. The layout XML and the generated base binding class probably also need to agree on the new field names, and those still need a look.

A test should bind a known current bet and assert what each view shows. statusText should hold the price, resultText the status, cashOutText the side, countText the date, and timeText the bet id. It should flip the side between LAY and another value and check that the tints on statusText, cashOutText and countText follow. It should use a negative liability to confirm that resultText turns to the negative colour. Finally, it should bind a bet with no selection or market and confirm the zero defaults give positive colouring without a crash.